The day clock view doesn't compile. It imports an R class from a package that isn't the app's, uses a density helper from a library the project doesn't provide, and calls a toast method that the utility toast class lacks. The view should build against the app's own resources and the utilities already in the project, and keep its behaviour.

ClockViewDay pulls R from a foreign package. That is needed for R.font.bebas and the other resources, so it should come from com.raldator.timereminder_android.R. It sizes the numeral paint with DensityUtil.spToPx(18.0F), from a lib.common.ui.util package that probably isn't on the classpath. On a tap within half an hourStep of ageTouchAngle it calls ToastUtils.d before opening DialogUtil.setAge, and that method probably doesn't exist on com.blankj's ToastUtils. The project already depends on blankj, so the cleanest fix is to use SizeUtils.sp2px for the text size and ToastUtils.showShort for the message. Writing a local DensityUtil would only add a duplicate helper. The text size stays in sp, so font scaling still applies, and the message text and the dialog call stay the same.

The sibling clock views and the adapters have the same broken imports and calls, so they need the same treatment. Some used a dp-style conversion, which maps to dp2px. A test should check that the numeral paint's size equals 18sp converted for the display. It should also check that a tap at the age tick shows the toast and opens the age dialog.